Several of our SDK dialogs clear their window background by passing a bare literal 0 to ColorDrawable, including CreateSecondaryAccountDialog, AuthSwitchDialog and GameNoticeDialog. Readers have to stop and work out that this means "transparent". The wanted outcome is that the intent reads plainly in each of these dialogs, while their appearance stays exactly as it is.

In CreateSecondaryAccountDialog, when the configuration changes, the window is sized to 70% of screen width in portrait and 40% in landscape, given WRAP_CONTENT height, given a background of new ColorDrawable(0), and centered. That 0 is a fully transparent ARGB int, so the dialog's own layout background shows instead of the default frame. The behavior is correct, but the magic number hides the intent. Color.TRANSPARENT has the same value, 0. Swapping it in is purely a readability change, with no visual difference and no edge cases.

Other options are to pull the call into a shared helper in BaseDialogFragment or to set the background in a theme. Either would touch more code than this calls for, so I keep the change local. The same literal appears in AuthSwitchDialog and GameNoticeDialog, and I update those too for consistency. Each file also needs an android.graphics.Color import. No behavioral test is needed; the build compiling is the real check.